The cell/row property class carries two overlapping sets of accessor names, for example hasAttr next to hasKey and getDirectAttr or fetchAttr next to getLocal. Callers across the document builder and editors mix them freely. That makes the property API hard to follow, and it blocks trimming the class down to one set of names. I want every caller in the table-building code, and in the editors and node classes that share this property type, to use the class's consolidated accessors. Table margin, spacing, width and row-sync behaviour must stay exactly the same while this happens.

DocBuilder reads and writes CellProperties through several older entry points. It checks presence with hasAttr(4340), hasAttr(4020), hasAttr(4320) and hasAttr(4250). It sets margins through setLeftCellMargin and setRightCellMargin. It fetches the per-row cell list with getCellList() and builds fresh property sets with CellProperties.createDefault(). The same class is also used through getLocal, removeKey, getOrDefault and setOffset. So the builder already mixes two vocabularies for the same data, sometimes in one method. adjustCellMargins is an example: it tests getLocal(4020) and then calls setLeftCellMargin.

The goal is to standardise on one API: hasKey for presence, getLocal/setLocal/removeKey for direct values, getExtension for the attached cell list, createDefaults for the default instance, cloneDetached for deep copies and getStaticDefault for the class-level fallback. Keeping both sets alive with thin forwarders is the obvious alternative. I'd rather not, because the duplicates are what invite the mixing. Moving every caller at once lets the old names go away instead of lingering.

The risky part is the margin setters. In this file, setLeftCellMargin pairs with key 4020 and setRightCellMargin with key 4320. I'm switching them to setPriority and setLength, and those names don't describe margins. Before committing I need to confirm in CellProperties that setPriority writes the same slot setLeftCellMargin did, and that setLength matches setRightCellMargin. If they don't, adjustCellMargins and resetCellSpacing would quietly store 108 or 0 under the wrong key. The same check applies to DocumentEditor2, where getIndent/setIndent become getHeight/setHeight around the 5102 row-shift adjustment. That code computes a delta against the old value and then moves the offset, so a wrong mapping would misplace rows. getExtension also has to return the same CellList2 instance that getCellList returned. Three places depend on it: applyCellProps walks it by count, the revision path in the writer removes key 10010 when it is null, and the end-of-row handler removes the row node when it is null.

Several edge cases have to keep their current behaviour. resetCellSpacing only sets the offset to getLeftValue() - 108 for non-nested tables, and only when 4020 is absent. adjustCellWidths skips rows that have 4250. The row-end path still throws "End of row is out of sync." when the current node isn't a row. A row whose properties are null still gets a fresh default instance when it is popped. None of these conditions change; only the method names do.

Other places need the same treatment. DocumentEditor2 has the hasAttr calls in its border-promotion helper and the 880 cell-position logic, plus its cell-list reads. DocumentEditor uses createDefault, deepClone, getDirectAttr and setAttr. ShapeNode6 uses createDefault, hasAttr, removeAttr, fetchAttr, getDirectAttr, setAttr, deepClone and getDefault. Its getItem2 must keep the lookup order of direct value, then the parent's resolver, then the class default. More callers probably exist beyond these and need a sweep before the old names can be deleted.

Tests should pin the observable results rather than the names. A table with a row lacking 4020/4320 should get left and right margins of 108 after adjustCellMargins and 0 after resetCellSpacing, and the offset shift should apply only to non-nested tables. A row without a cell list should be dropped at row end. A row with a list should have its cells populated in order. A cloned ShapeNode6 must not share property state with its source.